The delayed interstitial ad in ImagesFunnyActivity, and in the other sticker and text activities, can still fire after the user leaves the screen. Its pending callback keeps the destroyed activity alive and may try to show an ad on it. Pending ad timers should be cancelled when the activity is destroyed.

Right now the method that schedules the ad creates a fresh local Handler and posts a Runnable with a 120000 ms delay, labelled as two minutes. Nothing keeps a reference to that Handler. onDestroy only destroys interstitialAd (and probably the banner) and cannot cancel the queued Runnable. If the user leaves within two minutes, the anonymous Runnable still holds the activity and later runs against a finished screen.

My fix is to hoist the Handler into a single private final field created with the activity. The scheduling code then posts through that field, and onDestroy calls removeCallbacksAndMessages(null) before tearing down the ad. Passing null clears every pending message at once, so I don't need to track the Runnable. That matters where the Runnable is built as a separate variable, as in the TextGirls and TextGraduation variants.

The same pattern is repeated across the sticker, text and image activities, so each one gets the identical edit. A test should finish the activity before the delay runs out, advance the main looper, and assert that the ad's show path is never reached.